Attributes such as DoubleAttribute sit on a separate base type and result-state path from the rest of the value-request machinery, so each attribute follows its own hook and state type. They should go through the shared request and dispatch flow. That keeps a single model for how values get written into result holders.

Today DoubleAttribute extends BaseAttribute<Double> and overrides apply, which takes an AttributeProto.ResultState and writes getValue() into its holder.value. The behaviour itself is fine. The problem is that attributes run on their own base class and state type, parallel to the general request path. I want DoubleAttribute to extend ValueRequest<Double> and override its onResult hook, which receives a StateDispatcher.ResultState. The body stays the same: it writes the current value into the holder. I could leave a BaseAttribute shim that forwards apply to onResult, but that would keep two entry points alive for the same thing, so I am moving the class over directly. The class comment has to describe onResult instead of apply.

Other attribute types that extend BaseAttribute probably need the same move, and callers that build AttributeProto.ResultState or call apply will need a look. I also have to check that StateDispatcher.ResultState exposes a holder with a mutable value field. A test should build a DoubleAttribute, dispatch a result through the new state, and assert that holder.value equals the configured or updated double.